The detail screen reaches its view binding through a `getBinding()` call at every use: the back and share buttons, the pager's current position, and the views handed to the pager adapter. The rest of the fragments are moving to one shared way of exposing the binding, and this screen should follow it. Behaviour must stay exactly the same: back navigation, sharing the current item's link with the site-root fallback, and the indicator and top-menu wiring. The aim is consistent, less noisy access to views.

Today the fragment calls `getBinding()` each time it touches a view. It does this for the back layout's click listener, for the share layout's listener (which reads `detailFragmentViewPager.currentItem` to index `itemsList`), and when it passes the tab indicator, the top-menu constraint layout and the view pager to `detailsPagerAdapter`. This is only noise, but it ties the fragment to the getter-style API. That API is probably going away, or being replaced by a `binding` property, as the fragment base class changes elsewhere.

The fix is to read a `binding` property directly at each of these spots. I'm not caching the binding in a local variable or a field of this fragment. A local copy could outlive the view, and a per-fragment field would repeat what the base class should own. The share logic stays as it is. With one item it shares `selectedItem?.url`. Otherwise it indexes `itemsList` by the pager's current item and falls back to the site root when that url is null.

The click listeners read the binding lazily when they fire. That is fine as long as the base class's `binding` is valid while the view exists, and I still need to check how that property handles access after the view is destroyed. Every other `getBinding()` caller in this fragment and in its siblings has to be switched too, or it won't compile once the getter is gone. A test should check that share on a multi-page pager builds the url from the visible page, and that back still pops.